The cashier's pay screen lists the goods being paid for, and none of those rows should offer a 详情 (expand) arrow: a goods row has nothing to open. Other screens are gaining expandable rows, and we want the pay screen to stay plain.

The employee menu chooser is getting rows that expand through iv_show_down to reveal sub-menus. Leaf rows there must keep that arrow GONE. Whatever shows or hides iv_show_down probably also touches the views the pay screen's lv_goods renders, through a shared layout, adapter or helper. I still need to check that. If so, goods rows could start showing a 详情 arrow that does nothing. The pay test already builds the screen through payScreenWith("6901000000027") and checks the 198.00 total and the first pay type. That is the right place to pin this down.

I will walk every row of lv_goods through the adapter count, not only the first. A single-row check would miss arrows that appear on later rows. For each row I will assert that iv_show_down is exactly View.GONE. INVISIBLE would still take up space, so it should fail the test. I need an import for View.